In the user center screen, the field that holds the mall order loader is named `balanceLoader`, but it holds a `MallOrderTask` and is triggered by the mall order item. The name is misleading to anyone reading or changing this code. The field should get a name that matches what it loads, and behaviour should stay exactly the same.

In `UserCenterFragment`, the `InnerAppBase` field `balanceLoader` is assigned a `MallOrderTask` in `onActivityCreated`. It is registered with `showWithListener`, using its own `hashCode()` as the loader id, and then gets `scheduleRefresh()`. The item click listener calls `fragment.balanceLoader.load(...)` under `ITEM_MALL_ORDER`. Nothing about it relates to a balance, so the name probably outlived an earlier purpose. I'm renaming it to `mallOrderLoader`, which matches the task class and the item constant, and I'm not touching the other loaders.

The field is package-visible, and `UserCenterItemListener` reads it directly, so that reference has to be updated at the same time. I still need to search the project for any other uses of `balanceLoader` besides these two. The loader id is the object's hash code and doesn't depend on the field name, so loader registration and the `onLoaded` callback behave as before. The comment above it says "All three" loaders report through `onLoaded`, and the rename leaves that unchanged. A test should confirm that clicking the mall order item still calls `load` on the `MallOrderTask` instance and that the fragment compiles and starts normally.